Several alerts in the bill payment dialog attach to the wrong view: the user-name field instead of the dialog's root layout. These are the server warning for a payment-type lookup, the thanks and warning after an image upload, the generic "a problem occurred" notice, and the "error fetching information from the server" notice on network failure. Because of this, they can appear in odd places or fail to appear when that field is not laid out. Every one of these messages should show up reliably, anchored to the dialog's root view, the same way the income screens already show theirs.

In the bill payment callbacks, every user-facing notice goes through k_2.j, and its first argument is the view the message hangs off. Today the payment branch passes fragment.userName, and so do the success, endpoint-problem and generic-problem branches of the image upload and the network-failure branch. Going by its name, that field is a single form field. The new income callback calls k_2.j with fragment.rootView and builds its failure Snackbar on fragment.rootView too. So I read k_2.j as a Snackbar-style helper that needs a view inside the screen's hierarchy. A small field is a poor anchor: if it is hidden, not yet laid out, or detached, the message is probably lost or lands somewhere odd.

The fix is to anchor on the dialog's root view everywhere. That is fragment.rootView on BillPaymentDialog, in every branch of this callback that currently passes userName. The message text, the duration argument 0, the titles and the null action stay exactly as they are. Only the anchor changes. I need to confirm that BillPaymentDialog really has a rootView field set to its inflated layout before any of these callbacks can fire. Otherwise I would swap one bad anchor for a null one.

I could instead keep userName and make sure that view is always visible. But that ties an unrelated form field to messaging and does nothing for other screens. I could also find the root through userName.getRootView(), but that gives the window's top-level view, not the dialog content. A plain root field matches what the income callback already does.

The same mistake appears in BillDialogClickListener's two validation warnings, one for missing bill or payment IDs and one for missing bill or payment numbers, so those move to rootView as well. The loading-dialog dismissals before each message stay where they are. I leave the showUploadState calls and their conditions alone, and the kind 0 failure path, which never touches the loading dialog, stays untouched. Other references to userName in the project need a look, to tell real uses of the name from mistaken ones.

A test should drive each branch: a payment-type response that falls to the warning, an upload reply that succeeds, one that reports an endpoint problem, one that fails outright, and a network failure. Each should check that a message with the expected text and title is shown against the dialog's root view. It should also check that the loading dialog is dismissed where it is now, and that showUploadState is still called only when the picked or captured image flag is set.